Score-change broadcasts for football and basketball now carry a standalone score payload instead of the nested push-data inner class. The screens that receive these broadcasts still expect the old nested type, so their type checks fail and live score updates are silently ignored. Every receiver needs to accept the new payload so scores keep updating. PeriodBean also now lives in the shared common bean package, and its imports need to point there.

In this activity the "FBScoreChanged" case checks the extra with instanceof FootballPushDataBean.Data before casting. That check also rejects a missing extra, since null is never an instance. Once the sender puts a different Serializable type in the extra, the check is always false. The branch never runs, and nothing in the activity reports the mismatch. So I switch both the instanceof and the cast to FootballScoreData. I keep the instanceof guard rather than casting blindly, because it is what protects against a wrong or absent extra. I also move the PeriodBean import to co.vallerel.common.bean, since the class has moved there.

The same pattern appears in the football pusher, the cloud activity and the basketball pusher. The cloud activity also passes the payload into onReceiveStateAndTime, onReceiveColor and onReceiveScore, so those signatures change too. I assume FootballScoreData offers the same getters the branch already uses, such as getStatus, getScoreAll and the time fields; that still needs a look. A test should send an intent with a FootballScoreData extra and confirm the score and timer update. A second test should confirm that an extra of another type, or no extra, is ignored.